The font-loading coroutine still calls exceptionOrNull through the old ResultValues helper, even though that helper has been consolidated elsewhere in the project. Both result-handling paths should use the current helper, so the class stays consistent and keeps compiling after the consolidation.

FontLoadCoroutine handles a result value in two branches. If the value is not a ResultFailure, it writes the value to nameState. It then calls ResultValues.exceptionOrNull(value) and, if that returns a throwable, sends the throwable's message to messageState. In the second branch, a missing message is mapped to some fallback text. The helper used here is probably being merged into ResultValue, so the call to ResultValues would no longer resolve, or would sit beside the new helper and be inconsistent with it.

The fix I want is the smallest one: point both exceptionOrNull calls at ResultValue and leave the surrounding logic unchanged. That includes the instanceof ResultFailure check, the null check on the error, and the handling of a null message. I still need to check that ResultValue.exceptionOrNull has the same contract, meaning it returns null for success and the throwable for a failure. I also need to find any other callers of ResultValues and update them. A test should confirm that a success value updates nameState and leaves messageState alone, and that a failure passes its message through, including the null-message path.